On the WeChat phone-verification screen, a failed request after binding leaves the loading dialog spinning with no message. Also, tapping resend right after the countdown starts can send a second SMS code. Failures should be reported, and an early resend tap should do nothing.

The observer in this activity handles SUCCESS but has no ERROR branch. When the request after binding fails (probably the profile load), the loading dialog stays up and the user sees nothing. I'll add an ERROR case that calls dismissLoadingDialog and passes the resource to errorProcessLazy, though the login screens handle only SUCCESS as well. The screen must not finish on error.

The countdown race comes from sendTime scheduling the first tick 100 ms out. Until that tick runs, time is still 60, and the resend handler probably gates on time == 60, so an early tap resends. Scheduling with delay 0 would not fix this, because the timer thread can still be late. Instead I'll run myTask once on the calling thread, then schedule the rest at 1000 ms intervals. On the main thread, runOnUiThread runs at once. The label still reaches 0 on the 60th tick, now 59 s later. The other vcode screens share this sendTime pattern and need the same fix, and the MyTask comment should say it runs on the timer thread only after the first tick.

Tests should hold the timer thread, tap resend, and assert that the server's code is unchanged. Another test should sign the account out after binding and assert that the error toast appears, the dialog is gone, and the screen is not finishing.